Every caller that hits a SQLException wraps it into an AustinException by hand, copying the same three lines, and two classes each carry their own private copy. I want one shared way of wrapping SQL errors, so the behaviour is the same everywhere and can change in one place.

In CatalogExplorerServer the catch for java.sql.SQLException builds an AustinException from e.getMessage(), calls initCause(e) and throws it. Query, QueryExec, ScriptManager, AttrGroup, Spec, LeftPane and several UI classes do the same thing inline. AttrGroupDataGatherer and LookupTableMgr each have a static wrap helper of their own. I could point everyone at one of those two helpers, but one is package-private and the other is private, and they live in unrelated classes. The better home is TableAccess in the gendb package, next to the generated table code that raises these exceptions. A public static wrap(SQLException) there returns the AustinException, so callers keep writing throw, and the compiler still sees that the branch ends.

The gendb package may also need a look for the TableAccess class itself. Each converted file needs the import. The local helpers go away, and any other users of AttrGroupDataGatherer.wrap in that package probably need updating too. The AustinException import probably stays, because the methods still declare it in their throws clauses. A test should pin down that the wrapped exception keeps the SQL message text and has the original SQLException as its cause.